The resources controllers still read the member's cached distribution channel into the old common bean `cn.com.qj.bff.common.bean.DisChannel`. The rest of the BFF describes data with domain-layer types, so these controllers are the odd ones out and keep that common bean in use. I want every channel lookup in the resources area to read into the domain-layer channel type instead. The lookups themselves must not change: the same cache keys, the same type-0-then-type-2 fallback, and the same error results. That gives the channel one consistent type across the controllers.

In `RsPropertiesCon`, five handlers repeat the same block. Each gets the tenant code and calls `SupDisUtil.getMapJson` with the map name "DisChannel-memberCode" and a key built as `userPcode-0-tenantCode`, deserializing into `DisChannel.class`. If that returns null, it tries again with `-2-`. If that is also null, the handler stops. The first handler returns an `HtmlJsonReBean` error saying "该用户无绑定渠道". Two others return "渠道错误l", and the last two return null. The only tie to the common bean is the declared type of `dis0` and the class literal passed to `getMapJson`. Because `getMapJson` takes the target class, it is probably generic, which would explain why this file has no cast.

The need is about types, not behaviour. These controllers should depend on `DisChannelDomain` in `cn.com.qj.bff.domain.id` rather than the common bean. The smallest faithful move is to change the import, the variable type, and the class literal together in each block. The map name, the key format, the fallback order and every early return stay exactly as they are. That way callers see no difference.

The repetition suggests a shared helper, something like "resolve channel for member with fallback". I am not doing that here. The blocks differ in what they return on failure: a coded error bean in some handlers, null in others, and a plain return in the void methods of sibling controllers. A helper would need to push that variation back to every caller anyway. Folding a type swap into a refactor also makes it harder to check that nothing else moved. I keep the type change mechanical and leave consolidation for later.

The edge cases are mostly about deserialization. The cached JSON was written by whatever populates "DisChannel-memberCode", so the domain class needs to expose the same property names as the old bean. Otherwise fields will quietly come back null. I still need to check which getters these handlers call on `dis0` after the lookup, and confirm they exist on the domain class with matching types. I also need to look at how `SupDisUtil` handles unknown properties. If the cached JSON carries fields the domain type lacks and the mapper is strict, lookups that used to succeed would start returning null or throwing, and users would suddenly get the "no channel" answers.

The same change has to happen wherever the resources controllers use the bean:
- `RsPropertiesOptionCon`, `RsClassTreeCon`, `RsPntreeCon`, `RsSpecOptionCon` and `RsSpecGroupCon`. Several of these have explicit casts, and the casts must switch to the new type too.
- `RsGoodsClassCon`, which first tries a "GoodsClasscode-tenantCode" key with a goods-class and `-6-` segment before the usual two.

Other controllers probably need the same treatment, so I will search for any remaining import of the common bean. Whether that class can then be deleted depends on other callers, which still needs a look.

A test should put channel JSON into the cache under the `-0-` key and check that the handler resolves it into the domain type with the fields it uses populated. It should then leave the `-0-` key empty with a `-2-` entry present and confirm the fallback is taken. With both keys missing, it should confirm each handler's existing result: the exact error messages where they exist, and null elsewhere.